On the course evaluation screen, a star level's bar looks full or clipped once its review count goes past the progress bar's maximum. That makes popular courses' rating breakdowns misleading. Each bar should be able to show the real count without being capped.

For star levels 1 through 5, the fragment sets `progress` on the matching bar (`prbarOne` through `prbarFive`) directly to `res.num`. A ProgressBar clamps progress to its `max`. Whatever max these bars start with, probably set in the layout, any count above it just fills the bar, so those levels look identical. Levels outside 1 to 5 are left as they are: they count toward the average and fill no bar.

The least invasive fix is to raise each bar's `max` to at least `res.num` right before setting progress, using `maxOf(max, res.num)`. That way the existing max stays when the count is smaller. I'm not recomputing max from the total review count here, because this loop sees one result at a time. Because each bar grows its own max independently, bars for different levels may end up on different scales. I should check whether that matters for how the screen is meant to read. A test should pin that a count above the initial max sets progress equal to the count, and that a smaller count leaves max unchanged.